The network helper code depends on unclearly named classes and fields: `response.a` for the status code, `response.b` for the response, `.c` for the error body. It is hard to read and breaks easily. I want the IO-dispatch helper and the HTTP-error-to-`ServiceError` conversion written against the standard Retrofit, OkHttp and coroutines APIs, with unchanged behaviour, so the networking layer can be maintained.

Today `runOnIo` builds a `SafeApiCallContinuation` and hands it to `C6.G_2.y` with `J6.d_2.c`. That is probably a context switch to the IO dispatcher. It also reads `O.a` into a `dispatcher` local that is never used. `toServiceError` takes a `p7.o_2`. It reads the status from field `a` and the response from field `b`, takes that response's body from `c`, and calls `h()` to get the text. I plan to type the parameter as Retrofit's `HttpException` and use `code()`, `response()`, `errorBody()` and `string()`. The parsing stays as it is: `JsonHelper` into `ErrorResponse`, and every failure is swallowed so the message stays null. For `runOnIo`, I would rather delegate to one Kotlin function that wraps `safeApiCall` in `withContext(Dispatchers.IO)` than keep assembling the continuation by hand in Java.

The Java signature still takes `s6.l_2` and `i6.f_2`. I need to confirm those types line up with a suspend lambda and a `Continuation` when passed to the Kotlin function. The Kotlin file's import has to switch to `HttpException`, and `ApiService` and the interceptors need the same move to named annotations and accessors. A test should check three cases. An `HttpException` whose error body has a `message` field gives that code and that message. A malformed or missing body gives the code with a null message. Reading `string()` only once must not cause a failure.